The sticker scene in the video editor builds only the lyric sticker layer. Info stickers therefore have no layer that serves InfoStickerManager over the scene's info view. Callers get nothing that holds, counts or clears info stickers. The editor needs an info-sticker layer that is tied to the scene's info view and follows the scene's lifecycle. Resetting that layer should empty the view and zero the sticker count.

Right now EditStickerScene creates an AlsLogicContainer once its views exist. It binds only EditLyricStickerComponent, through LyricComponentFactory, and attaches the container. InfoComponentFactory already describes making an EditInfoStickerComponent. It passes the DI container, the scene, a container id and EditStickerScene.getInfoView(scene), but that component class is not in place, and the id it passes, R.id.b2o, is an unclear name. I am adding EditInfoStickerComponent as a LogicComponent that implements InfoStickerManager and ContainerApi, and its provideApi returns itself. resetStickers removes every child of the info view when that view is a ViewGroup, then sets count back to zero. updateCount stores the count from other layers. In the scene I bind the class to InfoComponentFactory next to the lyric binding so both layers share one lifecycle. Building the component separately would bypass the registry the lyric layer already uses. The factory gets R.id.edit_sticker_components_container, a readable id. The info view could be null or not a ViewGroup, so the safe cast makes reset only clear the count in that case. I am also adding EditInfoStickerViewModel for the shared helper and timing state.

The test sets up the activity and finds the scene. It checks that the InfoStickerManager from ApiCenter is an EditInfoStickerComponent whose info view is the same object as the scene's info view. It then adds a child view and sets the count to 2, and asserts that reset leaves zero children and a zero count.